The re-activation journey test (J10) starts part-way in. It fakes an ARouter navigation with made-up order extras, so it never proves that a truck shown in the service tab's 脱落激活 list can actually be re-activated. It also stops before the Bluetooth step. The test should begin where a real user does, in the service module's re-activation list. It should pick the 苏通 truck ETC shown there, add both photos, go through the install steps and re-activate the OBU over Bluetooth. The expected end state is a successful completion page, with the new OBU recorded on that truck.

Right now the test signs in an ST user and builds a Bundle by hand with etcOrderId "t1", thirdOrderId "third-1", an etcNo and plate, and the reActivation OBUHandle. It pushes RouterST.ACTIVITY_RE_ACTIVATION through ARouter from a bare FragmentActivity. After that it checks the photo page, the uploads (including that the first upload carries orderId "third-1"), the steps page with four items, and the extras handed to ETCActivationActivity. Every identifier in that journey comes from the test itself. A user never gets there that way. They open 服务 → 脱落激活, see a list of ETCs, and tap 激活 on a row. If the list hands the photo page the wrong extras, this test still passes. It also ends on an intent assertion, so nothing checks that the OBU really gets written or that the app reports 激活成功.

My plan is to drive the real entry point. I'll sign in with a phone number through the base's signIn helper and switch Bluetooth on. I'll issue a fake ObuCard with card number 32011900000000003333 and plate 川E33333, and wrap it as a GV OBU device at a fixed address. Then I'll build ReActivationListActivity, wait until its recycler has items, find the row that shows "33333", and click its btnActivation. I'm choosing this over keeping the ARouter bundle with "more realistic" values, because the bundle is exactly the part that can drift from what the list sends.

From there the photo and steps pages behave as before. The uploads are now checked against the backend's "serviceEtcs" entry with id "E3201": image31 and image32 have to land on that truck, not on an "stTrucks" order. I'll drop the things that only made sense with hand-made extras: the "third-1" orderId, the "obt1" obuOrderId, and the extra-by-extra check on the BLE intent. I'll also drop the empty-next toast check and the object-store count. They belong to the photo page's own behaviour, not to this journey, and they're probably covered elsewhere. Instead I'll launch ETCActivationActivity with the real intent and let scanFinds discover the OBU. The next started activity has to be ETCActivationCompleteActivity with isSuccess true and cardId equal to the issued card number. Its obuNo extra has to match the obuId now stored on the truck record, which ties the Bluetooth write back to the backend.

The new test needs support I'll have to check or add in the base and stubs. signIn by phone, bluetoothOn, gvObu, scanFinds, shows and rowAt have to exist in StJobsTestBase. The fake backend has to seed "serviceEtcs" with an E3201 entry whose display includes 33333, and serve the re-activation list. The upload and activation endpoints probably need to key off that truck instead of an order. The test also imports R and the list activity from the service module, so the st test classpath has to see that module.

Edge cases to watch: the list may load asynchronously, hence the waitFor on the item count. If no row matches, row stays null and the click throws. That is an acceptable failure signal, but a clearer assertion could come later. The truck map is fetched once and then polled, so the backend has to mutate that same map rather than replace it. Photo uploads are async, so I keep the per-upload waits on the request count reaching 1 and then 2.

What the test pins down is the whole user path. The list row leads to the photo page. Both photos are stored on the listed truck. The steps page leads into Bluetooth activation. Activation succeeds against the issued card, and the OBU number that is reported is the one recorded on the truck.